If the controller is destroyed before a share result comes back, the share callback crashes because it reads the controller's activity without checking it. The callback should do nothing once the controller is gone, so a late result never takes the app down.

Right now onComplete assumes controller.activity is still set. On a 200 code it calls controller.activity.getApplicationContext() to show the "分享成功" toast, then posts a ShareEvent on EventBus and dispatches operation 10002. The comment there even warns that the controller must not be destroyed before the result arrives. Nothing enforces that, though. A user can leave the screen while the share is still pending, and the late callback then throws a null pointer. The cancel path and the other-code path read the activity for their toasts too, probably in the same way.

I plan one early return at the top of onComplete when controller.activity is null. That covers every status code in one place, instead of a check on each toast. It also drops the event post and the dispatch, which fits the idea that a destroyed controller should get no result at all. The old warning comment goes away, and the header comment says instead that nothing happens after destruction. A test should null out the activity, call onComplete with 200, with 40000 and with some other code, and check that nothing throws, no toast shows and no ShareEvent is posted.